The tests that run requests through the stub host each repeat the same setup by hand. Each one starts the host, writes the scheduler namespace into its XML strings, opens a runtime handle and closes it in a finally block. BindingConflictTest is one of them: it checks that a work assignment bound at server scope is refused at group scope and in the other mode. That copied boilerplate hides what the test is about. These tests should share one common setup, so each reads only as its assertions and they all behave the same way.

Today BindingConflictTest starts a Host directly. It spells out the scheduler xmlns attribute inline in the workshift and work-assignment documents. It gets a RuntimeCore from Factory, opens a RuntimeServiceHandle and closes it in a finally block. Inside that block it adds a server-scope Binding, checks that a group-scope binding and a server binding in the other mode are both refused, and checks that getScopeIfBound reports Server and that there is exactly one binding. The other host tests, such as HostIncompatibilityTest and HostJobSetAndCancelTest, carry their own copies of the namespace, the job types and the handle open/close. Some of them also wrap the calls in a Subject for "alice".

I'm moving this test onto the shared HostHarness instead of keeping its own plumbing. I use HostHarness.start() in the try-with-resources, HostHarness.NS in the XML, harness.host().getApplication() for the specialization, and HostHarness.call to hold the runtime and handle. The lambda returns null because Call is generic. Exceptions thrown inside the call propagate unchanged, so a failed assertEquals still fails the test as before. One difference matters here: call probably runs as "alice" with a fresh handle. Binding calls did not run under that subject before, so I need to check they don't now behave differently.

The harness also puts the Java and SQL job types in the application repository. This test writes to the WAMBean context repository, which is separate, so those extra documents should not disturb it. I keep the documents otherwise the same, apart from regrouping the closing tags across the string lines. The empty comment in the assertRefused catch block can go. The test's meaning stays as it is: the server binding is accepted, the two conflicts are refused, the scope stays Server, and the binding count stays one.